The polling in TrainingPreviewTest that waits for the pace boat to pass 250 m and then draws it is a hand-written copy of the main-looper loop inside FromLauncher.shownWhileRowing. That loop walks the resumed activities every 20 ms. Each new test that needs to watch the screen while rowing would have to paste the same Handler and ActivityLifecycleMonitorRegistry boilerplate again. Tests should be able to say only what they check on each resumed activity and when to stop.

Today shownWhileRowing posts a Runnable to the main looper. On each run it goes through the activities in Stage.RESUMED, builds a string from the texts of the given view ids, and appends it to shown when it is non-empty once the "|" separators are stripped and differs from the last entry. It then reposts itself after 20 ms and never stops. TrainingPreviewTest repeats the same loop, except that it stops: once a PaceboatView reports getCurrentDistance() above 250, it draws the view onto a bitmap canvas and returns without reposting. The only real difference is that stop condition. So I'll pull the loop into a public static helper in FromLauncher that takes a Predicate<Activity>. The predicate is tested on each resumed activity, and the loop ends for good once any activity answers true. The 20 ms repost and the main-looper handler stay as they are.

shownWhileRowing then becomes a predicate that always returns false. That keeps its keep-polling behaviour, and its text de-duplication stays unchanged. The test drops its Handler, Looper, ActivityLifecycleMonitorRegistry and Stage imports and calls the helper. It keeps the early return so drawing happens only once. One edge to note: returning true inside the activity loop skips any remaining resumed activities for that turn and cancels later turns too, which matches the old test's return. The existing paceboat balloon assertion and whatever uses shownWhileRowing should still pass unchanged, which is what pins the refactor down.